The helper functions in the quick command remote repository are private. They are the ones that pull details out of a server reply, turn the "no updated quick command" result code into an error, record the server's lastUpdateTime, and pick the first server id. Because they are private, nothing outside the class can call them, and they cannot be tested in isolation. Make them reachable from other code so their behavior can be exercised and reused directly.

Today extractQuickCommandDetails, getQuickCommandListOrThrow, syncUpdateTimeAndGetDetails and getFirstServerId are private static helpers that the repository's Rx chains reference as method references. Each holds a contract worth pinning. getQuickCommandListOrThrow throws a RuntimeException when the result code equals NO_UPDATED_QUICK_COMMAND, which keeps the update-time write from running and makes the caller see onError. syncUpdateTimeAndGetDetails writes lastUpdateTime into QuickCommandSyncConstraint.INSTANCE before it returns the list. getFirstServerId simply takes element 0. None of this can be called from outside the class. The least invasive fix is to widen each helper from private to public and leave its body alone. I could extract them into a separate utility class instead, but that would move code and change the method-reference sites for no gain. Related code elsewhere is being opened up the same way, such as the capability check that moves into a JvmStatic companion function.

Tests should pin down several things. The throw happens only when the result code matches NO_UPDATED_QUICK_COMMAND. syncUpdateTimeAndGetDetails stores the exact lastUpdateTime and returns getQuickCmdList unchanged. extractQuickCommandDetails reads through getDetail. getFirstServerId returns the first entry; for an empty list it would probably throw IndexOutOfBoundsException, and I am not changing that. getRecipeService keeps the visibility it already has.